The empty search result screen needs to show the product sliders of the customer's store, fetched through the app's GraphQL client with the SliderProducts query. Today the sliders data source goes through the old REST request chain with a separate sliders mapper. A GraphQL answer that carries errors should fail the stream rather than pass quietly. Sliders that have no products should not reach the screen, because they would only show an empty row under a title.

At present SlidersListMapper is an untyped Rx Function. It holds a Kotlin Function1 and, on each payload, null-checks it through getClass() and casts the function to SlidersRemoteDataSource$fetchSliders$4 to call SlidersMapper.createSliders. The data source builds a SlidersRequest from position and imageConfig, runs it through a chain of lambda dispatch and mapFlowableCatching, and maps with this adapter. Because the data source is moving to ApolloClient with SliderProductsQuery, and fetchSliders now returns a Single of a list of SliderProductsQuery.Slider, the adapter has to take Response<SliderProductsQuery.Data> directly and drop the injected mapper and SlidersMapper dependency. The constructor of SlidersRemoteDataSourceImpl loses sliderFactory, and its callers and DI setup probably need updating.

I keep the mapping as a small typed Function, not inlined in the chain, so it can be tested by itself. When hasErrors() is true it throws an IllegalStateException carrying the first error's message, so the Single fails. Null data, null sliderProducts or a null sliders list give an empty list and no failure. A slider is kept only when its products are non-null and non-empty, and order is preserved. Tests should cover an errored response, each null level, a slider with null products and one with an empty list, and order among the sliders that are kept.